The reader keeps track of which screen is shown instead of the book text by reusing the single-tap gesture setting values: "none" means the plain text, and "open chapter list" means the chapter list. This mixes up a user preference with screen state. It also leaves no clear way to add other panes, such as bookmarks, search, jumps or book editing. Give the reader its own notion of which pane is open, without changing how tapping or back behaves today.

Right now `LibraryViewModel.readerPane` is a `MutableStateFlow` holding a `TapAction`. It starts at `TapAction.None`, and `closeReaderPane` resets it to that. In `ReaderScreen`, `BackHandler` calls `onBack` when the pane is `None` and otherwise closes the pane. The tap handler sets the flow to `TapAction.OpenChapterList`, and the body shows `ChapterListScreen` when the pane equals that value. The flow is therefore typed as "any gesture action", so nothing prevents storing `AddBookmark` or `ExitReader` as a pane. Every future pane would also need a matching gesture value. That is why I'm adding a separate `ReaderPane` enum: `Text` plus `ChapterList`, `BookmarkList`, `FullTextSearch`, `ChapterSearch`, `NumberJump`, `PercentJump` and `BookEdit`. Making it independent of `TapAction` keeps the settings model free of UI state.

In this file, only the comparisons and the assignment change. `TapAction` stays as the type the tap handler dispatches on, and the `OpenChapterList` branch maps to `ReaderPane.ChapterList`. `TapAction.None` still falls into `else`. Any other code that reads or writes `readerPane` with `TapAction` values probably needs a look. A test should check that back from `Text` calls `onBack`, that back from `ChapterList` returns to `Text`, and that a tap set to open the chapter list shows the list.